Two counting problems need fixing. SrcPath values that compare equal, such as "a/B" and "A\b", still appear as two separate entries in a hash set. Unique-user-in-app counting also gives "au" 2 in the app after a call reported that the user was already counted. Hashed collections and per-country unique-user figures should agree with equality and with what each call reports.

SrcPath.equals treats paths alike regardless of case and separator. Today the test checks that new SrcPath("a/B") equals new SrcPath("A\\b"), but hashCode is not overridden to match. A HashSet or map key can therefore hold both. The elements from toElements() are already normalised and upper-cased, so hashing that list is the simplest way to make hashing agree with equals. Reimplementing the normalisation inside hashCode would risk the two drifting apart. The test should put both spellings into a HashSet and expect size 1, next to the existing equals and not-equals checks.

In the summary, incUniqueUserInApp(1, "app", "au") returns false because user 1 was already counted in "app" under "us". The test still expects get("app", "au") to be 2, so the refused call probably still increments the country cell. Only user 2's later call should count there, which gives 1. I'll correct that expectation. I'll also assert that the app's overall total, getAppTotal("app"), comes to 7, so per-country and app-wide figures stay consistent. The incUniqueUser case for "other" should keep returning false. I need to check the summary class so a false return never touches any count.